When a fresh (non-appending) coupon load comes back empty, the coupon list keeps showing the coupons from the previous load and the empty state never appears. A reload that returns nothing should clear the list and show the no-data layout. This applies to both the unused and the unavailable tabs.

In loadCoupons, a non-empty reply either clears couponList and refills it (isRefresh false) or appends to it, and then sets the data on unusedCouponAdapter or unavailableCouponAdapter. An empty reply skips all of that. It only checks whether couponList is already empty before switching dataLayout to GONE and noDataLayout to VISIBLE. So after a full reload that yields nothing, the old items stay on screen and the no-data layout is never reached. The doc comment even describes this "leave as is" behaviour.

I'll clear couponList in the empty branch only when isRefresh is false. Appending an empty page must keep what's there. I'll also notify whichever adapter matches isUnused, so the existing size check then shows the no-data layout. I'm using notifyDataSetChanged rather than setData, on the assumption that the adapters hold a reference to couponList; that still needs a look. I also need to update the doc comment. A test should cover both cases: a non-empty load followed by an empty non-refresh load should show no data, while an empty append should keep the items.